The draw holder builder's names don't match what they carry. The ad code ID goes into `channel`, the native ad code ID goes into `scene`, and the real scene goes into `category`. The item methods are named "add" but they replace the list. Callers and the feed widget keep mixing these up. Rename so each field and setter says what it holds, without changing how anything behaves.

Today `DrawHolderBuilder` has `channel`, `scene` and `category` fields. The draw activity calls `setChannel(adCodeId)`, `setScene(nativeAdCodeId)` and `setCategory(scene)`. `DrawFeedWidget` then reads `builder.category` to get the scene for its request. The values reach the right place only because every reader knows about this mismatch. `addItem` and `addItems` are misleading in the same way: their own Javadoc says they replace the list rather than append. A null argument leaves the list as it was, and an empty list clears it. A name starting with "add" invites callers to chain them expecting accumulation.

I'll replace `channel` with `adCodeId` and `nativeAdCodeId`, and drop `category`. The native ad code ID moves out of `scene`, so `scene` holds the real scene. The setters get matching names, and the item methods become `setItem` and `setItems` with their bodies untouched. I'm renaming rather than keeping the old setters as deprecated aliases. Aliases would keep `setScene` meaning two things during a transition, and that is exactly the confusion I'm removing.

Every reader has to move in step: the activity's builder chain and `DrawFeedWidget`, which will read `builder.scene`. Any other code that reads `channel`, `category` or `scene` off a holder probably needs a search, since `scene` now holds a different value. A test should check that adCodeId, nativeAdCodeId and scene each come back in their own field. It should also check that the request built by `DrawFeedWidget` gets the real scene.